The filter screen quietly papers over failures: previews can end up somewhere other than the app's intended cache location, and a failed bitmap copy simply leaves no cached preview. These hidden failures make real problems hard to notice and diagnose. They should surface immediately instead.

Right now `directory()` falls back from `FileUtil.getCacheDirectory(act)` to `act.cacheDir` when the helper returns null. That means preview files can land in a different folder than other code probably expects, with no trace. The cache-refresh path also swallows `OutOfMemoryError`, calls `System.gc()`, and leaves `cache` and `cacheSource` null. Later code then silently acts as if no preview exists. I want both conditions to fail loudly. I will assert the helper's directory with `!!` and let the copy throw. I prefer this to logging inside the catch, because a log still keeps going in a broken state.

The same idea applies in the bitmap helper, where a null `source` was silently skipped and produced a blank white bitmap. While I'm there, I will also fold the two draw routines, which differ only in bitmap config, into one. Callers that relied on the quiet fallbacks need a look. Tests should check that a null cache directory or a null source now throws rather than succeeding.